The personal-center screen and several job screens reach the event bus and the page router through classes with unclear short names (r11, d, xb5, Router) and calls such as f().v, f().A, f().q and j().d. Nobody reading the code can tell that these are subscriber registration, event posting and route building, and the same screens already use the real `@Route` annotation and `ThreadMode`. The call sites should use the event bus and router libraries directly, under their standard names, so the code reads plainly. Navigation targets, extras and event handling must behave exactly as they do today.

Today `PcFragment` registers itself with `r11.f().v(this)` in `initView` and unregisters with `r11.f().A(this)` in `onDestroyView`. It receives `UserStateChangeEvent` through a method annotated `@xb5(threadMode = ThreadMode.MAIN)`, and it opens its routed pages with `d.j().d(path)...navigation()`, while `MyCollectionActivity` and `FeedbackActivity` are started with an `Intent`. The class is already annotated `@Route(path = "/user/pc")`, and the subscriber already names `ThreadMode.MAIN`. So the screen is half written against the real libraries and half against short aliases whose meaning is unclear. The other screens follow the same pattern. `JobMoreActivity` and `JobDetailsActivity` use `r11`, `d` and `xb5`, and `JobDetailsActivity` also posts events through `r11.f().q(...)`. The Kotlin `SearchJobHistoryActivity` uses `unnamed.Router` next to `r11` and `xb5`.

The call shapes make the mapping clear. `f()` is the default bus, `v` is register, `A` is unregister, `q` is post, and `xb5` is the subscribe annotation. `j()` is the router instance and `d(path)` builds a postcard, and the `withBoolean`, `withInt` and `navigation()` chained on it are already the router's own method names. I plan to write these as `EventBus.getDefault().register/unregister/post`, `@Subscribe`, and `ARouter.getInstance().build(path)`. I will import them from `org.greenrobot.eventbus` and `com.alibaba.android.arouter.launcher`, next to the `ThreadMode` import the files already use.

One option is to keep the aliases and add comments. Another is to add a new wrapper of my own with clearer names. Both leave a layer that just forwards to two well-known libraries. Comments drift out of date, and a new wrapper is one more thing to keep in step. The route annotation and `ThreadMode` already point at the real libraries, so calling them directly is the consistent choice. It also means anyone who knows EventBus or ARouter can read these screens without looking anything up.

This only holds if the aliases are exact pass-throughs. Before switching, I need to confirm that `xb5` really is EventBus's `Subscribe`. EventBus finds handlers by that annotation, so a different annotation would probably leave `userStateChange`, `signupSuccess`, `changeStatus` and `citySelect` undiscovered. I also need to confirm that `r11.f()` returns the process-wide default bus and not a separate instance; otherwise posts and subscribers would end up on different buses. Every route string and extra key has to stay exactly as it is: `jobs_wish_bool` set to true for `/user/wantededit` on both the logged-in and post-login paths, `apply_id` of 86, and `jobs_company_id`. The register and unregister pairs must stay in the same lifecycle callbacks, so a recreated fragment view registers again, and there must be no duplicate registration.

The other screens need the same substitution so no mixed usage is left behind. `JobDetailsActivity` also has `ImageOptions` helpers with unclear names, `a()` and `d()`; these become `avatarOptions()` and `defaultOptions()`, which probably requires `ImageOptions` itself to expose those names. After this, the alias classes may have no callers left. I need to search the whole project before deleting or keeping them, because more screens change together with these.

A test should check that each click in `PcFragment`, with and without login, leads to the same route and extras as before. It should check that posting a `UserStateChangeEvent` after the view has been destroyed and recreated triggers `refreshLoginState` once. It should check that posting `JobApplyStatusEvent` from `JobDetailsActivity` still reaches `JobMoreActivity.changeStatus`. It should also check that selecting a city still updates `cityBean` before `startSearch` runs.